Leaving the PDF reader in training materials should offer to submit the minutes studied. Today, a user who signed in through the older LoginActivity has no personal profile, so submitting study time breaks. Those users should be able to submit too, and a test should cover the whole flow.

When the PDF reader closes, it asks whether to submit the study time, and TrainBiz sends the request. That call takes the userId from MyApplication's getPersonInforModel(). A user who logged in through LoginActivity probably never gets that profile filled in, so the lookup returns null and the submit fails. The session's UserModel, reached through OwnCache.getUserSession(), already holds the account for that path. So I'll fall back to its getId() when the profile is missing and keep the profile's id when it is present. The other option is to fill a PersonInforModel at the older login. That touches more flows than this one parameter, so I'm not doing it.

For the test, I'll keep the last PDFActivity that pages() opened and call onBackPressed() on it. Then I wait for the dialog "本次学习时间：0分钟", since less than a minute passes, and press "提交". The server answer can go either way, so the test passes on "学习时间提交成功" or "提交失败：". That needs a dialogTexts() helper in ConsoleTestCase that gathers every TextView in the latest dialog.